The profile card row binding does not build against the project's resources. It looks up its view ids and the data-binding tag through `R.ViewIds`, when Android exposes them under `R.id`. It also extends the wrong base binding for the views it maps. The same `R.ViewIds` problem runs through the other generated-style bindings. Some also override oddly named lifecycle methods. The profile card should build, map its six views and root onto the correct base binding, and tag its root so the binding can be found from the view.

Right now `ProfileCardBinding2` extends `ListItemBaseBinding`, brought in by an import from `app.databinding2`. Its constructor passes a `LinearLayout` root and then, in order, an `ABTextView`, a `CircleImageView`, an `ImageView`, another `CircleImageView` and two more `ABTextView`s. Those come from slots 0, 6, 2, 1, 5, 4 and 3 of the bindings array. The static block fills `sViewsWithIds` with `R.ViewIds.left_image` through `R.ViewIds.image_footer` at slots 1 to 6. The constructor tags the root with `R.ViewIds.dataBinding`. Android resource ids live under `R.id`, so every one of those references needs to point there.

The base class for this row should probably be `app.databinding2.DetailBinding`, whose constructor I expect to match the seven views passed to super. I will confirm that signature before relying on it. I reference it by its fully qualified name rather than swapping the import. I'm not certain another `DetailBinding` is visible in this file's scope, but writing it out avoids any ambiguity. I will also update the class comment so it names the right base.

The other bindings need the same `R.ViewIds` to `R.id` change. One of them imports `com.syvedex.R.ViewIds` directly and should import `R` instead. `ProfileBinding2` overrides `h()`, `l()` and `n()` and calls `t()`. Those become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`, with the comments that mention them updated too. A test should inflate the profile card layout and check four things. The six id lookups resolve to the right view types, the root's `R.id.dataBinding` tag returns the binding instance, the fields land on the intended views given the non-sequential slot order, and there are pending bindings until the first execute.